The MiveVio squad-row model checks its Parcel arguments through an unclear helper, Intrinsics.e from k.h.b. The data models should use the standard Kotlin runtime null-parameter check instead, so the parcel code reads plainly and matches the other models.

Today MiveVio imports Intrinsics from k.h.b. It calls Intrinsics.e(parcel, "parcel") at the top of writeToParcel and Intrinsics.e(parcel, "in") at the top of MiveVioCreator.createFromParcel. From the call sites it is probably a fail-fast null check on the parcel, but the name hides that. The sibling models (ElvaNix, Stat, Substitution, Passes, VenueState) and the state classes that used g_2 are moving to kotlin.jvm.internal.Intrinsics, so MiveVio has to follow or it stays the odd one out.

The fix swaps the import and calls checkNotNullParameter with the same argument names, "parcel" and "in". Nothing else in the parcel code changes. The read and write order must still mirror each other exactly. I am not wrapping this in a helper of our own, because the Kotlin runtime already provides the check. A test should round-trip a MiveVio through a Parcel with both null and present fields. It should also confirm that a null parcel still throws in both methods.